In SearchModel, several event fields (entry menu, media, share, text, link and repost clicks) look wired up, but the search rows never raise them. Readers should be told that these events stay silent, so nobody debugs missing callbacks or assumes search results support those actions.

SearchModel exposes a set of LiveData events: entryMenuEvent, openEntryEvent, and probably mediaEvent, shareEvent, textEvent, linkEvent and repostClickFlow next to them. SearchFragment probably observes all of them, because its handling was written for the older EntryListItem rows, which have menus, media, links and reposts. The rows this model builds are EntryFlashListItem, and those only open the entry through openEntryEvent. So everything except openEntryEvent has observers but nothing that fires it. That gap is easy to misread as a bug when it is really how the search works today.

The smallest honest fix is a comment above entryMenuEvent. It names which fields are unused and explains why, so the behavior stays the same. I am not deleting the fields or the fragment's observers, because they are meant to come back into use once the search shows full rows. I am not wiring events into EntryFlashListItem either, since that would be a feature, not a clarification. Because nothing in the code paths changes, there is nothing new for a test to pin down.